The market constituent screen builds its quote requests from values typed into the source. The live-data request already uses the configured market-map base address and user group, but its username and password are fixed placeholders. The three quote requests for the .PG., .PL. and .TV symbol lists go further: they hard-code a fixed server address, a username and password, and a user group. So those requests cannot follow the configured environment or account. Every quote request on this screen should take its server, credentials and user group from the app's central market-map configuration.

This fragment sends four XML quote requests through ServerCommunication.makeXmlReadRequest. The live-data request sets REQUEST_TYPE to REQUEST_LIVEDATA and joins quoteShortList into the Symbol parameter. It already starts from GlobalClass.marketMapBaseUri and passes GlobalClass.marketMapGroup, but its username and password are literal placeholders. The other three requests each show the dialog and read either marketData!!.getQuoteShort() or getSungardPrefix(). They then call a fully literal URL that has a fixed IP address, an /XML path, placeholder credentials and a placeholder user group. Their Symbol values are .PG.$quoteShort, .PL.$quoteShort and .TV$sungardPrefix.

The cause is that connection details live inside string literals in each call. Changing environment or account would mean editing every URL by hand, and the literal ones already ignore the base URI the rest of the screen uses. The same pattern is in several other fragments: the market index overview, the market index and its time series, the forex, market list, equity overview and constituents screens. All of them move to the same configuration. That means GlobalClass must expose a market-map username and password next to marketMapBaseUri and marketMapGroup. These are named marketMapUserName and marketMapPassword, and I still need to check where they are set.

I could add a shared helper that builds the quote URL. But each call site has its own field list, its own casing of the group parameter, and its own Symbol suffix. For now I would rather keep each URL in place and swap only the literal parts for the GlobalClass values. In the three fixed-address requests I use Kotlin string templates. The live-data call keeps its existing concatenation and gets templates only for the two credential fields. That keeps the change easy to review and leaves each query string unchanged apart from the connection values.

There are a few edge cases. The old literal URLs ended the host part with /XML before /Quote.xml, while the live-data call appends /Quote.xml straight onto marketMapBaseUri. That suggests the configured base already includes that path segment, but I should confirm it so the three requests don't lose or double it. The parameter casing also differs: the live-data call sends userGroup and the other three send usergroup. I keep each as it is, since changing the casing is not part of this task. The values are dropped into the query without encoding, the same way marketMapGroup already is, so I should check whether the configured strings can ever contain characters that would break the query.

Nothing else in these functions changes. The dialog display, the marketData!! reads, the field lists, the .PG., .PL. and .TV prefixes, and the listener argument this@MarketConstituentFragment all stay as they are. Kotlin files that didn't refer to GlobalClass before need the import added, as the equity overview fragment does. This file already uses GlobalClass, so it needs no new import.

A test should set known values on GlobalClass for the base URI, user name, password and group. It should then capture the URL that each of the four requests passes to ServerCommunication. The checks are that each URL starts with the configured base followed by /Quote.xml and carries the configured credentials and group. The test should also confirm that no fixed address or placeholder text remains, and that the field lists and the Symbol values for the .PG., .PL. and .TV requests and the joined live-data list are unchanged.